The remote onboarding test suite has a test asserting that the conditions screen asks the customer to confirm ("I confirm") after tapping "I have them", and that "Back" dismisses it. That confirmation step no longer belongs to the intended onboarding flow, so the test should go.

The test theConditionsAskTheCustomerToConfirm starts onboarding, taps "Open an account" and "Continue", and waits for conditionalsFragment to show the identity card or passport text. It then taps "I have them" and expects an "I confirm" prompt. After "Back" it expects the prompt to be gone and the destination to still be conditionalsFragment. If the product no longer puts that confirmation on the conditions screen, the test pins down behaviour that is not wanted, and its runUntil would wait on a node that never appears.

I am deleting the test outright instead of rewriting it for a new step. No replacement behaviour is defined here. The other tests in the class, such as closedOnboardingShowsTheErrorAndBackToTheChoice, stay as they are. I still need to check whether another test covers what "I have them" now leads to. If none does, a test for that path is probably worth adding later.